UploadManager2 still calls StatsReporter for contest IDs in its error path and in its upload-entity path. The project is moving that handling into a different helper in the same widget package, and the other call sites are being updated as well. This class needs to follow that move so it keeps compiling and behaves as before.

Right now UploadManager2 imports StatsReporter from the widget package. It calls StatsReporter.report in two places, each time on the string form of a contest ID. The first is the method that builds a map keyed by an error code. The second is the method that reads photoSourceType and the contest ID from the upload entity. Neither call uses a return value, and the string then goes into a local map. The helper behind these calls is being replaced, so I will swap the import and both call sites to the replacement's format method and leave the argument exactly as it is. Another DAO is already moving from ContentProviderHelper to DbHelper in the same way, so this is a mechanical migration, not a redesign.

Because the result is still discarded, I need to confirm that the new method has the same side effects as the old one, or none that matter. Any other references to StatsReporter in the project still need a look. A test should check that both upload paths run without error for ordinary and zero contest IDs.